The navigation view hard-codes special numbers. The carry-distance method signals "no carry measured" and "carry start was just set" with the literal sentinels -10000 and -10001. The ring spacing around the hole cup is written inline as 50 on the course and 5 on the green. Callers elsewhere have to match those exact literals, which is fragile and hard to read. These values should come from one shared, named place, with the current behaviour unchanged.

Right now getCarryDistance starts with distance set to -10000 and returns it unless a carry is underway. When the carry pin is not yet visible, it drops the carry pin at the GPS position and returns -10001. Otherwise it returns the flat screen distance between the two pins and hides the carry pin. Whoever calls this has to recognise those two magic values, probably by comparing against the same literals, and nothing ties the two sides together. drawCircles has the same problem on a smaller scale: the stride is 50 for NavType.COURSE and 5 otherwise, written inline.

The project already has a Constants helper in co.draleria.apps.voya.Helpers. I'll import it and use RESULT_CARRY_NOT_INBOUND, RESULT_CARRY_SET_STARTING, COURSE_UNIT_CIRCLE_DISTANCE and GREEN_UNIT_CIRCLE_DISTANCE there. I won't use local private constants, because the sentinels are a contract with callers and need to live where both sides can see them. I still need to confirm those names are defined with exactly -10000, -10001, 50 and 5. The sentinels are floats compared by value, so any drift would silently break the caller's checks. The comment in drawCircles still says 50 and 5 apart, which stays accurate only while the values match. Callers of getCarryDistance should be checked and moved to the same constants, although that is a separate step. A test should pin down that a fresh view returns the not-inbound value, that the first call with a GPS pin returns the set-starting value, and that the next call returns a real distance.